Several bugs in the network controller's stream parsing and cleanup corrupt or stall connections. When a received frame has a type we don't handle, its payload is never consumed, so the following bytes are read as a new header and the stream goes out of sync. Type-81 messages are forwarded with the outer sequence value rather than the packet number they carry. Sending a large image in 65535-byte pieces breaks after the first piece. A share client's buffer is kept after it disconnects if a replay has already replaced it under the same token. All four should behave correctly.

Today the receive loops read a header, then handle a small set of types. In the two framed loops, any frame whose type is not 1 or 17 just hits continue. In the main dispatch, a type that matches none of the branches falls through. In every one of these cases the declared payload stays in byteBuffer, so the next pass reads payload bytes as a header. That gives bogus types and sizes and probably wedges the connection. The fix is to skip the payload in place: move the position forward by size (or frameSize), then compact, flip and refresh limit. That is the same sequence every handled branch already runs after it consumes a payload, so the buffer state stays the same whatever the type. I'd rather reuse that pattern than bolt on a separate drain step.

For type 81 the code already reads a 4-byte prefix into payloadBuffer and takes subType from byte 0, then passes seq to forwardCall. The packet number the receiver needs sits in bytes 2 and 3 of that prefix as a big-endian unsigned 16-bit value. I'll decode it with the & 0xff masks so high bytes don't sign-extend, and pass that instead. Both places that handle type 81 need this change, including the one that skips forwarding when subType is -110.

On the sending side, the image loop sends a 65535-byte piece, subtracts 65535 from dataLen, and compacts dataBuf. compact already leaves the buffer in write mode with the leftover bytes moved to the front. The flip after it sets the limit to the leftover count and the position to zero. That is probably the wrong state for whatever the loop does next, so the second piece fails. Replacing flip with clear resets the position to zero and the limit to capacity. The leftover bytes stay in the array, so the next chunk starts from the front. I still need to check that the following read or fill step in that loop expects exactly this state.

On disconnect, shareBuffers.remove(client) runs only inside the branch where shareVideoClients maps the client's token back to this same client. The check is there for a reason: a replay may already have registered a new session under the token, and we must not report or remove that one. The buffer, though, belongs to the disconnecting client in every case. So the removal moves ahead of the check and runs whether or not the check passes. The "VS" notification and the token-map removal stay guarded, so a newer session under the same token is left alone.

Tests should pin down four things. First, a stream holding an unknown frame type followed by a valid type-1 or type-17 frame delivers the valid frame intact, in both framed loops and in the main dispatch. Second, a type-81 message forwards the number decoded from bytes 2–3, including values at or above 0x8000. Third, an image larger than 65535 bytes goes out as correct consecutive pieces followed by the zero-length end chunk. Fourth, disconnecting a share client whose token has been taken over by a replay frees its buffer but leaves the replay's registration in place.